The home screen's banner and recommend-list requests call the shared response helper in a form that doesn't line up with how that helper is declared. The helper also hands every callback untyped data. That leaves fields like focusLists and lists hard to reach. The callers should compile and receive properly typed response data.

Right now HomeViewModel passes each response into handleResponse as an argument: handleResponse(bannerResponse) and handleResponse(recommendResponse). The helper, though, is declared as an extension on ApiResponse<Any>, and its success callback receives Any?. Even if the call resolved, data?.focusLists and it?.lists would need casts. A typed response like a banner response probably isn't an ApiResponse<Any> at all, unless ApiResponse is covariant, which still needs a look. I'd rather not add a parameter-taking overload or cast inside each lambda, because that hides the type problem at every caller. Instead I'm making handleResponse, processApi and request generic over T, so the callback gets T?, and calling it with the response as receiver.

The other callers need updating too. These include the init-config code in this class, PersonInfoViewModel, and probably other processApi and request users. The behaviour here should stay as it is. A failed banner request is only logged, and the recommend list is still requested. When data is null, the ?: emptyList() fallbacks apply. A test should pin down three things. Typed data reaches the callbacks. A throwing banner request still leads to the list request. Null data yields empty lists.